The caching helpers in the marketing runtime engine, CacheRule and FootprintSizeableHelper, now live in the component cache packages instead of com.ibm.commerce.datatype. This file still imports them from the old location, so it won't build against the relocated classes. It needs to point at the new home.

This class in com.ibm.commerce.marketing.runtime.engine imports com.ibm.commerce.datatype.CacheRule and com.ibm.commerce.datatype.FootprintSizeableHelper. Those types have moved: CacheRule now lives under com.ibm.commerce.component.cache.finder, and FootprintSizeableHelper under com.ibm.commerce.component.cache.util. The fix is to update both imports. The simple class names stay the same, so the body should compile unchanged, provided the moved classes keep their signatures. That is probably true, but the usages still need a look.

I'm not adding shims or wildcard imports. The same relocation is happening across the marketing, page layout, foundation, infrastructure and fulfillment files, and explicit imports match the rest of the file. Other types in com.ibm.commerce.datatype stay put elsewhere, for example DCInvalidationTaskCmd and DSLQueryCache, so only these two imports move here. No behaviour changes. A clean compile plus the existing cache-sizing and cache-rule tests running unchanged should be enough to confirm it.